Across the EJB beans, many call sites still carry explicit casts, such as (Boolean), (String) and (List<...>), on values whose types the compiler already knows. Examples are the results of EjbSetup.withContext and elements of typed arrays or collections. These casts add noise, hide the real types, and may raise redundant-cast warnings. The call sites should read cleanly and still behave the same.

In ForwardActionTMBean, the approval path returns the result of EjbSetup.withContext cast to Boolean. The validation blocks for forwardUsers and forwardEmails cast each lambda element u to String before calling IdGenerator.isIDFormat and User.validateEmail. Since withContext is probably generic in its return type, the lambda's boolean result already infers as Boolean. Arrays.asList over the arrays probably yields a List<String>, so u is already a String. The casts do nothing, and dropping them compiles to the same checks and unboxing. I still need to confirm the array and withContext declarations, because if either were raw, removing the cast would break compilation.

I'm applying the same cleanup across the other beans rather than suppressing warnings, because the types are now carried by generics. One edge case remains. The Boolean result is auto-unboxed into a primitive boolean, so a null from the lambda would still throw. That is unchanged, and the lambda must keep returning a definite value. No new tests are strictly needed. The existing tests for forward approval and for rejecting invalid user ids and emails should pass unchanged, and the build should finish without unchecked or redundant-cast warnings here.